The user refresh flows in UserUseCase hide the refresh's in-progress emission, but afterwards they never complete, even once the refresh has finished. Anything that waits for completion hangs, and subscriptions linger. The in-progress value should still be hidden, and the stream should complete normally.

In UserUseCase, refreshUsers() is passed through flatMap. Each InProgress result maps to Flowable.never, so the value is dropped, and every other result maps to Flowable.just(ViewResult.success(Unit)). The comment says the goal is for the caller to see only the leading inProgress and then one final result. The problem is that flatMap completes only after the upstream and every inner source have completed. An inner never() keeps the whole stream open indefinitely. That breaks concat chains, completion callbacks and anything else that relies on termination. Flowable.empty drops the item in the same way but completes at once, so the outer flatMap can finish when refreshUsers() does. I also considered a filter on InProgress, but that would restructure these chains. Swapping the inner source keeps the change small and behaves the same for emitted values.

NoteUseCase uses the same never() pattern in two flatMaps, so it gets the same fix. Other use cases may use it too and still need a look. A test should subscribe to each flow while refreshUsers emits InProgress and then a result. It should assert that the leading inProgress and a single success are received, that the refresh's InProgress is not, and that onComplete fires.